The help interview sub-presenter no longer compiles against the current manager factory and presenter interfaces. The app is now read as a Kotlin property, and the feedback-email override has to match its declared signature exactly. It should build again while binding the same help data and logging the same feedback events as today.

When the view attaches, the presenter calls `managerFactory.getApp()` twice: once for the carrier and once for the version name passed to `bindHelpData`. The manager factory now exposes the app as a property, and the sibling `DefaultHelpPresenter` is moving to `managerFactory.app` and `eventLogger` in the same way. So I'll switch both calls to `managerFactory.app` rather than keep a getter shim for one class. The six arguments must stay in the same positional order that `bindHelpData` expects.

`startFeedbackEmailActivity` currently takes `Array<out String>`. A Kotlin override must match the supertype's parameter type exactly, and the presenter interface probably declares `Array<String>`. I still need to check that interface and the view's method. Passing an `Array<String>` on to the view works whether the view takes `Array<String>` or `Array<out String>`.

The logging and `when(type)` branching stay as they are. A test should confirm that attach binds manufacturer, model, carrier, entity id, OS release and version name in that order. It should also confirm that the feedback call forwards the recipients unchanged and records "Help: <page>: Email Your Feedback". Finally, it should check that only REPORT_BUG and REQUEST_FEATURE add the segment email-feedback metric.